The timeline test checks that liking, unliking and reposting a post works, but it only looks at the list view it grabbed when the tab first opened. A like or unlike can look right in that view while the state the timeline loads from is wrong, and the test would still pass. I want the test to also check that the like count holds when the user leaves and reopens the timeline tab. The like should still read "1 like" and the unlike "0 like". That way a like that only lives in the on-screen row gets caught.

Today the test opens the home activity, clicks the timeline tab, settles, and keeps one reference to the lv_timeline view. Every later step reuses that single view: the like, the unlike, the repost, and the text checks after each one. So the assertions only prove that the row in that view changed right after the click. If the adapter updates its row in place but the data the timeline loads from is never written, or the reload throws the change away, the test still passes, because it never asks for the timeline again.

To test a fresh load I need to re-run the steps that open the tab: click tab_time_line on HomeMainContent, settle, and look up lv_timeline again on TimelineMainFragment. Copying those three statements at each check point would be noisy. So I'm moving them into a small private helper that returns the feed view. For that to work, `home` has to become a field instead of a local in the test method. Each call to the helper then stands for "the user reopens the timeline". I'm assuming a second click on the tab actually reloads the fragment's list rather than doing nothing. That still needs a look in HomeMainContent and TimelineMainFragment, because if it doesn't, the new checks prove no more than the old ones did.

The order of steps matters. For the like, I click on a freshly loaded feed, then read the text from another fresh load, so the "1 like" has to come from the reloaded data. For the unlike, I keep one feed reference across the click so I can check that the "0 like" shows at once in the same view. Then I load the timeline once more and check "0 like" again. The first check catches a stale in-place update, and the second catches the old state coming back. The repost step gets a freshly loaded view too, so it doesn't click on a list that may have been replaced.

The text matched stays the same: "1 like\nLike\nAnn Lee\n0 repost\nSecond news" and its "0 like" form. The ordering check on the promoted post and the two news items runs on the first load, the same as before.